The shared holder class dispatches network callbacks through the project's own wrappers, ResponseCallback, ApiCall and ApiResponse2, instead of the HTTP library's callback, call and response types. Because of this, requests made with Retrofit cannot hand the holder over as their callback. The holder should accept Retrofit callbacks directly. The reservation-success path and the future-completion path should behave the same as before.

MultiPurposeHolder implements ResponseCallback. Its onResponse takes an ApiCall and an ApiResponse2 and completes the ResultFuture stored in target with that response. onFailure completes the future exceptionally. Separately, success() casts responseObj to ApiResponse2 to read a ReservationResult body and show a toast. Those wrappers don't line up with what Retrofit's enqueue expects. The related adapters, DispatchAdapter and TypedHolder3, are moving to retrofit2.Callback, so this holder needs to follow.

My plan is to implement retrofit2.Callback in place of ResponseCallback and change onResponse and onFailure to take retrofit2.Call and retrofit2.Response. Their bodies stay as they are, forwarding into ResultFuture. I could keep ResponseCallback and adapt at every call site, but that leaves two parallel callback shapes. success() also has to cast to retrofit2.Response, because whatever passes responseObj will now hand over a Retrofit response. I'll use the raw types so one class can keep serving several kinds. That means unchecked casts, and a mismatched kind still fails with ClassCastException, as it does today.

Call sites that built ApiCall or ApiResponse2 for this holder probably need a look. A test should enqueue a Retrofit call with the holder and check that the future completes with the Response, or completes exceptionally on failure.